Across the shop and search activities, the code uses bare numbers with hidden meaning. The handlers check `msg.arg1 == 1` to spot a failed request. Divider decorations are built with `DividerItemDecoration(..., 1)`. ShopActivity is launched with `TargetType` 0. Readers can't tell what these numbers stand for. The code should use the existing meaning-bearing names instead, with no change in behaviour.

In ShopProductClassifyActivity, the Handler treats `msg.arg1 == 1` as a failed network request. In that case it shows the "network is weak" toast. Otherwise it dispatches on `msg.what`. The content RecyclerView gets a `DividerItemDecoration` whose orientation is the literal 1. Neither number explains itself. The same literals are repeated in BrandBranchActivity, SearchShopActivity, SearchRegionActivity, ShopDynamicActivity, ShopActivity and ClassifyActivity. Several of those already carry comments such as "arg1 1" just to say what 1 means. I'll replace the failure check with `Zenmetro.FAILURE`, the divider orientation with `DividerItemDecoration.VERTICAL_LIST`, and the launch value 0 with `ShopActivity.TYPE_SHOP_DOMAIN`.

Pointing at the shared constants is better than adding a local constant in each activity. That way the failure code and the orientation are defined in one place, and any sender that sets arg1 stays consistent with every receiver. This only preserves behaviour if `Zenmetro.FAILURE` is 1, `VERTICAL_LIST` is 1 and `TYPE_SHOP_DOMAIN` is 0. I still need to check each of those before relying on them. The existing tests should pass unchanged. A useful extra check is that a message with the failure arg1 still produces the toast and skips parsing.